The Hilt fragment bases, this one included (`HiltLabeledFragment`), lean on helpers with unclear names: `qs.d_2.d`, `qs.e_2.a`, `qs.c_2` with its `F()`, and `ls.a_2.a`. A reader cannot tell what the attach-time check, the cast, the component lookup or the context-flag query actually do. I want these fragments to use the standard Hilt runtime helpers directly, so the injection path is readable and matches what Hilt documents. Behaviour must not change.

In `HiltLabeledFragment`, `initContextWrapper` builds the context wrapper once. It sets `hasParentContext` from `ls.a_2.a(super.getContext())`. The injection step sets `injected2` before injecting, so a second `onAttach` skips it. It casts `this` through `e_2.a` to `qs.c_2`, calls `F()` to get the component, and hands the fragment to `ManageCardListener.onManageCardEvent`. The activity `onAttach` rejects a reattach to a different activity through `d_2.d`, with the "onAttach called multiple times with different Context!" message. These helpers probably mirror Hilt's own `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I switch to those names.

I do not wrap the helpers in local aliases. That would keep the indirection this change is meant to remove. The other Hilt bases need the same edits, and `AlbeVelFragmentBase` implements `qs.c_2` itself. There, the `F()` override becomes `generatedComponent()`, and `getDefaultViewModelProviderFactory` moves to `DefaultViewModelFactories.getFragmentFactory`. Any remaining callers of `F()` or of the `qs`/`ls` helpers still need a look, and they should go once nothing references them. Edge cases to keep exactly as they are: the check must still pass when the wrapper is null on first attach, and the inject-once flag must still be set before injecting.

Tests should pin down four things:
- Injection happens once across both `onAttach` overloads.
- A reattach to a different activity fails with the same message.
- `hasParentContext` reflects the fix-disabled flag.
- The wrapper is reused.